The geofence manager cannot be read or maintained as it stands. Instead of the published Google Play services location and availability classes, it calls types from a package named `v2`, along with single-letter methods such as `builder.d`, `c`, `f` and `a`. A permission check and a Play services availability check also go through unclear helpers. No one can tell which builder setting each call applies. The code should use the documented Play services and AndroidX calls. Geofence registration, removal, permission gating and availability checks must behave exactly as they do now.

Today the manager keeps one shared list of geofences and builds a single geofence per request. The request id is the business id. The expiration is one week for `BIZ_VIEW` and six hours otherwise. It sets a 120000 ms loitering delay, a circular region at the business coordinates with the computed radius, and transition types of 5 for `INTERNAL` and 4 for everything else. `buildGeofencingRequest` sets an initial trigger of 4 and adds the list. `setClientApi` and `removeGeofences` proceed only when an availability call returns 0. `addGeofences` registers only when the fine-location permission check returns `PERMISSION_GRANTED`. Each call then attaches a pair of listeners that only log the outcome.

The trouble is that every one of these calls goes through names whose meaning is unclear. Examples are `v2.GeofencingClient`, `LocationServices.b`, `LocationServices.c`, `com.google.android.gms.common.j_2.m().g`, `androidx.core.content.a_2.a`, and task methods `.g`/`.d`. They probably don't match the library the project builds against, and they hide intent. The comments are the only clue to what each call does. I want the public names: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `ContextCompat.checkSelfPermission`, `LocationServices.getGeofencingClient`, the `Geofence.Builder` and `GeofencingRequest.Builder` setters, and `addOnSuccessListener`/`addOnFailureListener`.

I'm doing a strict one-to-one rename and not reworking the logic. The numeric literals could become named constants such as the transition or trigger constants on `Geofence` and `GeofencingRequest`. I'm leaving them as they are so the behaviour is plainly unchanged, and the existing comments already explain them. The hard part is mapping letters to setters. The same letter means different things on the two builders. `d` is the initial trigger on the request builder but the loitering delay on the geofence builder. `b` adds geofences on one and sets the circular region on the other. `c` builds the request but sets the expiration on the geofence. I'm relying on the argument shapes and the inline comments to settle each mapping. `e` takes the id string, `f` takes the transitions, and `a` returns the geofence.

The edge cases stay where they are. The expiration arithmetic still fits in an int (604,800,000 for a week), so I don't touch it. The availability comparison against 0 stays, which is the success code. The failure paths still only log. A missing permission still silently skips registration. The geofence list is still cleared before each add, so only one geofence is ever requested on the shared instance.

Other code has to move with this. The broadcast handler imports `Geofence` and `GeofencingEvent` from `v2` and needs the `com.google.android.gms.location` equivalents. The same cleanup touches remote config, which needs `Task` and the Firebase KTX-free extensions, along with the analytics, login and share helpers. Any remaining references to the `v2` package or the unclear `gms.common` helper elsewhere still need a look. The `onGeofenceSuccess`/`onGeofenceError` and `onRemoveGeofences*` handlers should keep their parameter types compatible with the public `Task` listener signatures, and I'll need to check that.

A test should pin down what the request looks like after the rename. The request id should equal the business id. The expiration should be a week for `BIZ_VIEW` and six hours otherwise. The loitering delay should be 120000 ms, with the region at the business coordinates and radius. Transition types should be 5 for `INTERNAL` and 4 otherwise, and the initial trigger should be 4. It should also confirm that without fine-location permission no client call is made. When Play services is unavailable, neither removal nor registration should be attempted.